On the customer service page, if loading the community staff list fails, nothing happens. The list just stays empty on the first load, and users can't tell a network failure from there being no staff. A failed request should show a brief message telling the user to check their network.

Right now the staff list request posts cusId and communityId through OkHttpClientManager.postAsyn, and its onError callback is empty. The comment above the call says errors are ignored, so on a failure the list keeps whatever it had. On the first load that is nothing, which leaves a blank screen with no explanation. I want to keep that behaviour of leaving the list untouched, since wiping a list that is already showing would be worse. I'll only add user feedback, through a short Toast, and update the comment to say a message is shown.

Because the callback is asynchronous, the fragment may already be detached when it fires, and then getActivity() returns null. So I'll check for that before building the Toast. Whether onError runs on the main thread is probably handled by OkHttpClientManager, but that still needs a look. A test should force a failed request and confirm the message appears, that the list stays unchanged, and that nothing crashes if the fragment is gone.